The suggestion click handler in people discovery still uses the cryptic JSON types and one-letter accessors (q_2, g(), p(), i(), and a field hop through suggestions.a). Those are hard to read and maintain. Other callbacks are moving to Gson's own JsonElement API. This handler should do the same so the suggestion text and type are read in a readable, consistent way, with no change in behaviour.

Today the listener logs the event, then takes the element at paramInt from the suggestions held by suggestAdapter. It reaches those through an extra field named a, whose elements are q_2. It then calls g() to get the object and p() with "text" and "type", ending each with i() to read a string. These go into searchQuery and searchLocation. After that it sets initialized to true before setText, so SearchTextWatcher does not send an auto-suggest request. The trouble is that q_2 and its one-letter methods are unclear. Nearby callbacks are switching to com.google.gson types, and this one should match.

I'll declare the element as JsonElement and read it with getAsJsonObject().get(...).getAsString(). Indexing suggestions directly assumes the adapter's suggestions field now exposes get(int), probably as a JsonArray. I still need to check that in the adapter, along with whatever fills it. The initialized ordering stays as it is. A test should pin down that clicking a suggestion sets searchQuery and searchLocation from its "text" and "type" fields, and that no suggest request fires.